When a customer switches to another delivery area at checkout and the new area's first time slot stays in the same spinner position, the order can go out with a slot from the previously chosen area. The visible slot and the submitted slot don't match. Whatever slot the spinner shows for the chosen area should be the one sent with the order, so that Al Wakrah shows "10:00 - 13:00" and that is the slot the order records.

Today `TimeSlotSpinnerAdapter.getItemId` returns the position, and its comment admits those ids only stay valid until the next `addItems`. When the area changes and the adapter is refilled, the spinner's selection stays at position 0, and its row id is still 0. As far as I understand, AdapterView only reports a selection change when the selected position or row id differs from before. With both unchanged, `onItemSelected` probably never fires for the new list. The checkout form then keeps whatever slot it last recorded, which belongs to the old area. That fits the symptom: the spinner shows the new area's first slot, but the order carries the old one.

The code suggests a few fixes. I could force a reselection or clear the stored slot whenever the area changes. I'd rather make the adapter honest instead: return `items[position].id`, the slot's own id. Then a refill with different slots changes the row id and the normal selection callback runs. I still need to check that the item type has an `id` and that it is a `Long` or converts cleanly. If two areas share a slot with the same id, no callback fires, but that should be the same slot anyway. I'll add a checkout test that logs in, opens checkout, picks the third area (Al Wakrah) and waits for its two slots. It asserts "10:00 - 13:00" is selected, places the order, and waits for the cart footer to read "0 Products". It then reads the newest order from the order history API and checks the area is "Al Wakrah" and the note is "Cash on delivery, 10:00 - 13:00".